When a chat or an entity's message thread is listed, every item comes back with no sender details. The list type claims to carry the person who sent the message, but only the message columns are filled in. The chat screen therefore cannot show a sender's name without making a separate lookup for each row. Each listed message should carry the sender's Person record when one exists, and nothing when the sender has no matching Person.

Right now findAllMessagesByChatUid selects only Message.* and maps each row through the Message cursor converter into an empty MessageWithPerson. That class adds nothing over Message, so there is nowhere to put sender data. The paged source is invalidated only by the "Message" and "ChatMember" tables. I want MessageWithPerson to hold a nullable Person. I will LEFT JOIN Person on personUid = messageSenderPersonUid, so messages whose sender has no Person row still appear instead of being dropped by an inner join. In the converter I will check whether personUid is null to decide between null and a Person read from the cursor. I expect to reuse the Person cursor reader on PersonDao_Impl (readPerson), though I still need to confirm it reads by column name. Running a separate query per row would be simpler to write but far worse for a paged list.

I also need "Person" in the invalidation tables, so a renamed sender refreshes the list. Selecting Message.*, Person.* could clash if the two tables share any column name, and that needs a look. In the DAO test I'll insert a Person "Ann" as sender of one chat message and leave the other without a sender. Then I'll assert the loaded page maps to null and "Ann" in newest-first order. The existing membership and table filtering assertions should keep passing unchanged.